Several local variables in the saves-restoring activity have names that are misleading or say nothing about their contents. The preference key for the first-launch flag is called as if it were a question to the user. The boolean read from it is named as if it meant data exists. Log strings are named after an "added expansion file", and the extdata stream reuses the name `obb`. Other names are opaque. The goal is to give these locals names that match their roles, so the restore flow is easier to read and review, with no change in behaviour, stored keys or messages.

The activity restores bundled archives on first launch. It builds a preference key from letter helpers and reads a boolean under that key, defaulting to false. If the value is false, it commits true before starting the restore. Otherwise it takes the else branch. It then decrypts the internal-data archive with an AES `SecretKeySpec` and `IvParameterSpec`. It also unzips an OBB archive and an extdata archive as plain zips, logging a success line for each. It logs a completion line at the end whether or not anything succeeded. A separate method shows a toast whose text is built from the counted helpers.

The logic is sound. The problem is that the names work against the comments beside them. `DoYouWantRestoredData` holds a preference key, not an answer to a question, so I'll call it `restoredFlagKey`. `savedData` reads as "there is saved data", but true actually means the restore has already been attempted. The comment above the `getBoolean` read says a missing key counts as a first launch. `alreadyRestored` matches that, and `if (!alreadyRestored)` then reads directly as "first launch". `tksSpec` becomes `keySpec`, which is what the constructor produces; I'm leaving the key bytes and algorithm expression alone.

In both the OBB and extdata branches, the log string is called `currentAddedExpansionFile`, although it is a success message about an archive that was just unzipped. I'll call it `successMessage` in both places. The two declarations sit in separate try blocks, so the shared name does not clash. In the extdata branch the stream is named `obb`, which is plainly wrong there and invites confusion with the OBB branch just above it. It becomes `extdataStream`, while the OBB branch keeps `obb`, where it fits. `SCRC` becomes `completedMessage`, and the comment above it already explains that it marks the end of the attempt rather than success. `EW_DICHATOSAKI` becomes `toastText`.

I considered a broader cleanup instead: extracting the string assembly into named constants or collapsing the letter helpers. The comment in the toast method warns that the counted helpers must total 19 unless `expectedCount` changes with them. Touching those expressions therefore risks a mismatch that a rename does not. So I'm changing only identifiers and leaving every helper call and its order exactly as it is. For the same reason I'm not touching the `commit()` ordering, the `getBoolean` default or the catch blocks.

The main edge case is persistence. Only the Java variable name of the preference key changes; the string it evaluates to stays the same. Existing installs that already stored the flag therefore keep skipping the restore. Every renamed identifier is a method-local, so no other class can refer to them and nothing outside this file needs updating. I still want to search the project for the old names in case a comment or resource mentions them. Each use site has to be renamed together with its declaration: the `getBoolean` and `putBoolean` calls, the `if` condition, `cipher.init`, both `Log.i` calls, the final `Log.i`, `Toast.makeText`, and the `unZipIt` call in the extdata branch.

Since this is a pure rename, a test should pin down that behaviour is identical. That means the preference key string is unchanged, a first run commits the flag and a second run takes the else branch, and the log and toast texts are unchanged. The counted-helper total must still equal 19. A successful compile plus one run on a cleared install and one on an already-flagged install should cover it.